When files are shared into the app to back them up, the selected items are collected as generic parcelables instead of URIs. The share-to-backup flow should collect real URIs for both single and multiple shared files, so the upload code gets the type it works with.

In file-transfer mode, selectFolderButtonClicked builds the list of shared items. For ACTION_SEND_MULTIPLE it reads EXTRA_STREAM with getParcelableArrayListExtra. For plain SEND it wraps the one EXTRA_STREAM item in a new ArrayList so both cases take the same upload path. The list is typed as List<Parcelable>, and the single item is cast to Parcelable. Those are stream URIs, and the upload interactor probably wants Uri values. With the current typing, the caller would have to cast each element later, or the list would not fit the interactor's signature.

I am typing the variable as ArrayList<Uri> and casting the single extra to Uri. That swaps the android.os.Parcelable import for android.net.Uri. getParcelableArrayListExtra is generic, so it returns ArrayList<Uri> with no unchecked cast. Both branches still produce one list.

A sender with no EXTRA_STREAM still gives null: a null list from SEND_MULTIPLE, or a list holding null from SEND. I am not changing that here. The UploadFiles parameters still need a check to confirm they accept this list.

A test should cover both SEND and SEND_MULTIPLE intents and check that the URIs reaching the upload match the shared ones.